The legacy settings feature now exposes the currency and the exchange rate as properties instead of getter functions. FormatPriceUseCase still calls the old getters, so it breaks against the new API. It needs to read the new properties so price formatting keeps working unchanged.

FormatPriceUseCase.formatPriceWithLocalConversion asks legacySettingsFeature for the currency via getCurrency(). It formats the USD price with a US-locale NumberFormat, then asks for the rate via getExchangeRate(). If that rate is exactly 0.0 it returns only the USD string. The settings feature is moving to property access for these two values, so the getter calls are the only thing here that has to follow. I switch them to legacySettingsFeature.currency and legacySettingsFeature.exchangeRate and leave the formatting and the zero-rate early return untouched.

I keep the function suspend. Other code in it may still need that, and dropping it would ripple to callers for no gain. Other callers of the old getters in the project probably need the same update, and I still need to check them.

A test should pin down three things: the USD-only output when exchangeRate is 0.0, a converted local price for a nonzero rate, and the formatting when only the currency changes. Fakes of the feature will need to expose properties now.